The engine's query for whether the game is in keypad mode or touch mode is called "hard mode". That name is wrong: the flag has nothing to do with difficulty. It only records whether the last input was a physical key or a touch, and it picks between key-icon prompts and touch prompts. Anyone reading the prompt, grapple or companion code is pushed toward the wrong idea. The query should carry a name that says it reports keypad mode, and every caller, including tests and debug output, should use it. Game behaviour must not change.

The GameEngine accessor isHardMode simply returns GameEngine.keypadMode. That field is set to true when a physical key goes down, and its own comment says a key puts the game in keypad mode and a touch puts it in touch mode. The javadoc on the accessor already reads "Keypad mode (key icons) rather than touch mode (touch prompts)". So the flag and its documentation agree, and only the method name says something else. In Actor's quick-time prompt code, when the name is false the prompts get the shared anims[84] (0x54) sprite at frame 0, respond to touches inside the 105×105 box, and treat isFirePressed as a miss. When it is true, they pick per-key frames from frameOffsets and treat canTrack or isKeyPressed(0x3fc) as the miss input. That is touch against keypad, not easy against hard.

The harm is in reading the code. The comments around these branches already speak of "mirror mode", "normal mode" and "hard mode", and the accessor's name adds another layer of confusion. Player's grapple and companion code has the same problem. There, "!isHardMode() && isPressNearCompanion()" makes sense only if you know it means "in touch mode, a press near the companion counts as fire". MoveTest asserts that a touch leaves the flag false and a DPAD key sets it true. It reads as if a key press raised the difficulty.

I considered keeping isHardMode as a deprecated alias next to a new name. I decided against it. The method is a one-line static, and every caller I know of is inside the project: Actor, Player, the Launch test helper and MoveTest. An alias would just keep the misleading word alive. I also considered flipping the sense to something like isTouchMode, so that the many "!isHardMode()" checks would lose their negation. But that means rewriting every boolean expression, which risks logic mistakes in dense conditions such as the Actor miss check at 11486. It also loses the match with the keypadMode field it returns. A straight rename to isKeypadMode changes no logic and matches the field and its javadoc.

The rename itself is mechanical, but the call sites are many and mixed. In Actor: the prompt setup loops, the in-range activation check, the compound miss condition, the pressed and missed animation branches, the out-of-frames branch, and the sequence-prompt code around 15150–15210 with its v1, v2 and v3 locals. In Player: the hook-ready release paths, the linkActive release, and the variant-4 reel-in with its moveCompanion call. Launch uses the flag to append " touch" to its debug status line. MoveTest has two assertions. I should also fix the GameEngine comment beside the keypadMode assignment, which names the accessor in parentheses. After that, a search should find no remaining isHardMode anywhere, including other source sets.

I am leaving the "mirror mode" and "hard mode" wording in the Actor comments alone for now. Rewording them is a separate cleanup, and they probably deserve a look afterwards so they line up with the new name. Every operator, constant and operand order stays the same. Only the identifier changes, so the ternaries like "!isKeypadMode() ? isNear(...) : false" keep their exact evaluation.

For testing, the existing MoveTest case is the one that matters. After a touch at 760,440 it should assert isKeypadMode is false while actionMode is 2, and after one frame of DPAD_LEFT it should assert it is true. That pins the naming to the real meaning: touch means false, key means true. Beyond that, a clean compile of every module and the existing prompt and grapple tests passing unchanged are enough to show the rename is purely cosmetic.